The cast callback runnable that forwards a device status to updateDeviceStatus keeps its data in single-letter fields k and l. Its run method copies them into locals just to recover meaningful names. The fields themselves should have clear names, matching the sibling runnables, so the class reads directly.

Right now y_2 stores the CastClientCallbacks in a field k and the DeviceStatus in a field l. The constructor already calls its parameters owner and result. run copies both fields into locals named owner and result, then calls CastClient.updateDeviceStatus(owner.client, result). The only reason those locals exist is that the field names say nothing. The neighbouring runnables (x_2, w_2, u_2, t_2, v_2, z_2) have the same habit, so I'm renaming across all of them, not just here.

For y_2 I'll rename the fields to owner and status, and use status for the constructor parameter and in the doc comment too. "Result" was misleading, because the value is a device status and not the result of an operation. With fields that carry real names, run can pass owner.client and status directly, so the locals go away. Behaviour is unchanged: the same field values reach updateDeviceStatus. The fields are public, so any code that reads k or l directly needs to be found and updated. A simple test is to construct the runnable, call run, and check that updateDeviceStatus receives the given client and status.